The color wall analytics class still reads and writes its tracked state through explicit getter and setter calls inherited from the shared analytics layer. The shared layer is being reworked to expose the current state as an idiomatic Kotlin property, so these call sites need to follow suit, or they will no longer line up with the base class. Reporting must not change: each color wall state has to send exactly the same event or state name and the same eVar, prop and pageName values as it does today, including the landing-page text kept in prop1 and prop2.

Right now `ColorWallAnalytics` calls `getCurrentState()` in five places. `paintBaseAnalyticsData()` uses it to pick which block of keys to fill for the landing page, results and filter states. `trackAction` and `trackState` each call `setCurrentState(state)` first, then read the state back with `getCurrentState()`, cast it to `ColorWallAnalyticsStates` and pass its `analyticsMessage` to the matching `super` call, along with the data map.

The shared analytics layer's state is moving to Kotlin property form, so every subclass has to switch from the accessor-method style to reading and assigning `currentState` directly. In this class that is a mechanical rename: each read becomes a property read and each setter call becomes an assignment. I keep the order exactly as it is. The assignment has to happen before `paintBaseAnalyticsData()` is built, because that function branches on the current state. If I moved it after, the map would describe the previous state and the event name would describe the new one.

I considered keeping thin `getCurrentState`/`setCurrentState` wrappers on the base class so this file needn't change. I'd rather not. It leaves two ways to touch the same field, and the other layers are being updated anyway. I also considered capturing `state` into a local and using it for the message instead of reading the property back. That would be marginally tidier, but it changes more than needed and could hide a difference if the base class ever normalizes the value on set. So I read the property back just as the old code read the getter back.

Behavior at the edges stays as it is. Passing a `PaintGlobalStates` that is not a `ColorWallAnalyticsStates` still fails the cast, as the existing doc comment says. A state that matches none of the three branches still yields only the common keys such as eVar8. The results branch still dereferences `vendor` with `!!`, which I am not touching here. The comment that prop1 and prop2 carry the landing-page message in the results and filter states still holds, because those puts are unchanged. Other subclasses of `PaintAnalyticsLayer` that use the old accessors probably need the same treatment, and any test fakes that stub the getter or setter need a look too.

A test should pin down that `trackAction` and `trackState` each send the state's `analyticsMessage` as the name for all three color wall states. It should check that the data map for the results and filter states has eVar17 and prop71 set to that state's message, with prop1 and prop2 still set to the landing-page message. It should also confirm that `currentState` holds the passed state after either call.